IntHolder, used to record wrong and favourite questions, exposes its three ints through generic accessors named A, B and C. Every caller has to remember that A is the question id, B the chapter and C the course. The accessors should carry names that say what each value is, so the code reads correctly and mix-ups are less likely.

In PractiseSubmitOkListener, the else branch builds an IntHolder for each question that is not flagged. It stores the question's "questionid" through setValueA, its "chapter" through setValueB and the course through setValueC. It then calls examDatabase.isWrong and, only if that returns false, addWrong, and it logs getValueA. That the letters mean question, chapter and course is known only by convention. One listener even has to spell it out in a comment. I am renaming the accessors to setQuestionId, setChapterId and setCourseId, with matching getters. I prefer this to only adding comments at each call site, which would drift.

This is a pure rename, so behaviour must not change. The same values go into the same slots, the isWrong check still prevents duplicate rows, and the log output is the same. IntHolder itself changes, along with every caller: the exam submit listeners, the favourite listeners, the rank-test listeners and the lesson exercise answer listener. The database code that reads the holder probably also needs a look. A test should check that isWrong and addWrong, and likewise isCollected and addCollect, still match on question, chapter and course after the rename.